Several list components, including EmptyCallbackHandler, still refer to an adapter base class called r4.b2_2, whose name is unclear and says nothing about what it is. They should use the standard paging adapter instead, so the code is readable and stays consistent with the rest of the list code.

Right now EmptyCallbackHandler is a Lambda implementing Function3. Its invoke casts the first argument to b2_2, the second to Callback, and reads the third as an int, then returns Unit.INSTANCE and does nothing else. It is the do-nothing default for the header-selection callback. ListOfListsAdapter types that callback as a function taking an adapter of BaseMobileCardModel, a Callback, and an Int. SelectableAdapter and ListOfListsAdapter are also moving their base class to androidx.paging.PagingDataAdapter. So the cast in this handler has to change to PagingDataAdapter too, or it would be checking against a type the callers no longer pass.

The cast can't be dropped outright. The first argument would still be an instance of the new type, and keeping the cast keeps the checked shape. Only the import and the cast type change; the no-op behaviour stays the same. I should still search for other b2_2 references in files I'm not touching here. A test should invoke the shared instance with a PagingDataAdapter, a Callback and an int, and check that it returns Unit without throwing.